When the survey language has been chosen, a question's texts are reread online. If the user leaves the single-choice or multiple-choice question before those translations come back, the app can crash. Leaving a question at any moment should be harmless, and a regression test should prove it.

Today setGlobalText in SingleChoiceFragment and MultipleChoiceFragment runs whenever the translation read returns. When "isIdioma" is set, the question's texts are fetched again online. If the fragment has already been removed from the activity by then, the callback still touches preguntaTextoTV and, in the multiple-choice case, builds check boxes. That is probably where it crashes, because the fragment is detached and has no context. The smallest fix is to return early in setGlobalText when !isAdded(). A detached fragment has nothing worth rendering. The alternative is cancelling the pending read on detach, but that would need changes to how the read is issued, and the guard covers the case at the point where the work happens.

The test loops over "unica" and "multiple" surveys built from encuestaCorta. For each one it sets isIdioma, clicks btnAdd on the portada, and runs the pending transactions. It then removes the current fragment with commitNow before calling Screens.idle(). After that it asserts that no fragment is current and that nothing throws.